In the respawn timer, the field holding the kit manager is called `kit`. That reads as if it were one player's kit, not the manager that tracks every kit's registrations. Lines like `kit.removeBuilder(kit.getBuilder(p))` are harder to follow than they should be. The field should be named for what it holds, in line with the clearer naming being adopted across the other runnables. Behaviour must stay exactly the same.

`PlayerRespawnTimer` stores `main.getKitManager()` in a field named `kit`. When the countdown ends, it checks each kit's registry for the player with `buildersHas`, `grandmasHas`, `snowballersHas`, `demosHas` and `spiesHas`. For each kit that has the player, it removes that registration, and after all five checks it opens the kit menu. The calls themselves are correct. The trouble is that `kit.getGrandma(p)` suggests a single kit object, when the field is really the manager. I'll rename the field to `kitManager`, which matches the getter it comes from. The other runnables are getting the same treatment: `temp` becomes `step`, `seconds` becomes `ticks`, and `dire` becomes `dir`.

The field has package-private access, so before renaming I need to check whether anything else in its package reads `kit` directly. Probably nothing does, but I'll confirm. The constructor assignment and every use in `run` have to change together. I'm not pulling the lookup out into a helper or a loop, because this is purely a naming change. The five remove-if-present branches and their order stay exactly as they are, as does the `respawn` countdown value. This change needs no new test. An existing check that a respawning player loses each kit registration before the menu opens should pass unchanged.